The nested presenter, view and coordinator interfaces in PopularMatchesContract now have new names, and the popular-matches presenter factory still refers to the old ones, so the module no longer compiles. The factory should expose and accept the renamed types and change nothing else: it should still take the view first and the coordinator second, and still reject a null presenter.

PopularPresenterFactory implements Factory<PopularMatchesContract.Presenter>. It holds a Provider of PopularMatchesContract.View and a Provider of PopularMatchesContract.Coordinator, and its static providePresenter passes the view and coordinator to the module's createPresenter. It wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. Once the contract's nested types become ContractPresenter, ContractView and ContractCoordinator, none of those references resolve. Java has no type aliases. Keeping the old interfaces as empty subtypes of the new ones would leave two names for the same role, so I am retyping every reference instead. The class signature, both provider fields, get(), the instance providePresenter() and the static providePresenter all need the new names. The body and argument order stay as they are.

The rename has to land together with its neighbours. PopularArgsFactory, PopularDataSourceFactory and PopularMatchesComponentImpl also produce or pass these types. The module's createPresenter, getView and createCoordinator signatures probably need the same retyping, and that still needs a look. A test should check that the component still builds a presenter, with the view resolved before the coordinator. It should also check that a null presenter from the module still throws NullPointerException with the same message.